Menu code reaches into emitter internals by calling the LiveData post method directly. It also uses two inconsistently named remove-from-cart tracking calls, one per analytics backend. Callers should go through a uniform, intention-revealing API on both, with no change to what gets emitted or tracked.

In MenuRepository, the category/tag loader hands its result to the emitter with postValue, which ties the repository to the MediatorLiveData mechanics inside BooleanEmitter. I want the emitter to expose its own publish method that simply delegates to postValue. That keeps the threading behaviour identical, since the value is still posted to the main thread, while letting the emitter's implementation change later without touching callers.

The same applies to analytics. addProductToCart calls trackRemoveProductFromCart on AnalyticsLogger2 and trackRemoveFromCartByDto on AnalyticsEvents, two names for one concept. I'm adding a matching name on each class that forwards the same arguments to the existing method. The arguments stay the same, so the Firebase and CleverTap payloads don't move. I'm keeping the old methods rather than renaming them because other callers probably still use them and need a look. Logging a remove event from addProductToCart looks questionable and deserves a separate check. A test should confirm that each new entry point produces exactly the same event and params as the old one, and that the emitter still delivers the category model.